The SMS simulation screen is hard to read and maintain. Its views are reached through single-letter binding fields such as `g` and `b`, and its validation toasts go through an unclear helper, `i0.K`. I want the back button and the generate button referenced by descriptive names, and toasts shown through a clearly named utility. The screen's behaviour should stay exactly as it is now.

Right now `GenerateSmsActivity` wires `binding.g` to `finish()` and `binding.b` to the generate action. The generate action checks three things in order and stops at the first failure, showing a toast through `i0.K`. First the sender name must not be empty, then the phone must pass `AppUtils.isPhoneNumRight` with `false`, then the content must not be empty. Nobody can tell from `g`, `b` or `i0.K` what they mean, and sibling screens use the same opaque pattern. So I am renaming at the source rather than adding comments around cryptic names. The binding field names come from the view ids in the layout, so the layout has to change too. I am giving the back view the id `ivBack` and the generate button `btnGenerate`, to match the call-simulation screen, which uses the same names.

For the toasts I am switching to `ToastUtils.showToast` and passing the same Chinese message strings, with the same early `return@setOnClickListener`. The order of the checks and the prefill from the saved `AnalogInfo` stay as they are. I still need to check that `ToastUtils.showToast` accepts a plain String the way `i0.K` did. A quick UI test should confirm three things: back closes the screen, each validation message appears for its failing field in order, and a valid form still saves.